Some methods in SyncEventManager store a database update result in a local variable only to return it on the next line. This is noise that makes the methods harder to read. Both methods should return the result directly, with no change in behaviour.

The method that clears the etag builds a ContentValues with etag set to null and runs db.update on sync_event_table where calendar_id matches calId. It assigns the count to `row` and then returns it. Further down, a method strips _sync_id, uri and new_flag from newValues, calls updateValues with info.getEventId(), stores the result in `rows` and returns that. In both methods the local is never read again, logged or checked. It adds a line without adding meaning. This is part of a wider tidy-up, and the SyncChecker countSyncEvents helper gets the same treatment.

I am only returning the call's result directly. The where clause, the arguments and the values that are removed all stay the same, so callers still get the affected-row count exactly as before. Nothing else in this file has to change. No new test is strictly needed, though an existing test that checks the returned count for a matching calendar id, and zero for a calendar id that does not match, would still pass.